The operator bind page's agreement area is unfinished. The page tries to tick the agreement box in code, but that step has no working implementation in the fragment. The agreement tips and term text do nothing when tapped. Taps on term links and changes to the box are not reported with the operator's name. Tapping the tips, the term text or the box should toggle the agreement exactly once, and both kinds of interaction should be reported with the page name and the operator. That gives product analytics accurate consent data per operator.

Today the fragment's init path already calls setCheckBoxChecked(agreeCheckBox, true) when auto-check applies, and then bindPageLabel. The fragment itself does not define setCheckBoxChecked. AgreementCheckListener reaches into the fragment through a differently named setAgreeChecked, and its entry point is called onAgreementClick. I want one helper on the fragment: setCheckBoxChecked, final and null-guarded. The listener will call that in both places, in its click handler and in its failure callback. I'm renaming the handler to onCheckboxAreaClick because it handles any tap in the checkbox area, not just the agreement text.

For the wiring I'm adding a single agreeClickListener field that forwards to agreementCheckListener when one is set. The tips, the term text and the box can all share it, and a tap that comes before the listener is assigned is simply a no-op. The listener only flips the box for non-CompoundButton views, since a checkbox toggles itself. That keeps a direct tap on the box from being toggled twice.

For reporting, bindTermMovement hooks the LinkTouchMovement's link callback. It calls PassportUtils.reportPrivacyCheckboxLinkButton with loginType, the same page name bindPageLabel uses, the operator name and false. bindTermCheckBox reports each change through LoginReporter.reportCheckboxChange, labelled by isChecked. bindTermCheckBox does not null-check its box, so callers must pass a real one. getContext() may be null after detach, and that still needs a look. The callers that attach these listeners, and any other users of the old names, need updating too.

Tests should pin down four things. A tap on the text toggles the box once and sends the accessibility event. A tap on the box itself is not toggled a second time. Both helpers tolerate a null box or listener. The check-change and link reports carry the operator name and the right label.